The dialog classes still declare their presenter type with the opaque name V8.p_2, and they override lifecycle hooks, initViews and setListeners, that no longer match the renamed base dialog classes. The confirm dialog should be brought in line with the rest of the dialogs: it should use the readable Presenter type and the base class's current hook names. That way it keeps compiling, and its setup code still runs.

Right now ConfirmDialog extends BaseDialogFragment<V8.p_2, ConstraintFourTextBinding>, and createPresenter returns a V8.p_2, which is always null. It binds its texts and gravity in initViews and attaches the two ThrottledClickListener instances in setListeners. The sibling dialogs, HintDialog, MembershipDialog and DownloadSuccessFragment, are moving to app.presenter.Presenter, and their listener setup now lives in an initData override. So the base class hooks are probably now initView and initData. If I leave the old names, the @Override annotations fail to compile, or the methods end up orphaned and never called. That would leave a dialog with unbound text and buttons that do nothing.

I keep the change narrow. I import Presenter, swap the type parameter and the createPresenter return type, rename initViews to initView, and rename setListeners to initData. The method bodies stay exactly as they are: cancelable handling, the centering check and the onClick id dispatch. This dialog's binding type is already concrete, so I don't expect a createViewBinding change like the one the other dialogs get. That still needs a check. I also need to confirm that the base class calls initView before initData, so the listeners are attached after the views are bound. A test should show the dialog with a title and message and confirm the texts appear. It should then tap each button and confirm the matching branch of onClick runs and the dialog dismisses.